The pie-chart branch of the KPI chart builders casts the result of DatasetUtilities.createPieDatasetForRow to PieDataset, though the method already returns that type. The redundant cast triggers warnings and clutters the code. It should go, with pie charts behaving exactly as before.

When chartType equals KPIConstant.PIECHART, the code builds a pie from only the first row of the category dataset. It calls DatasetUtilities.createPieDatasetForRow(dataset, 0) and casts the result to PieDataset before handing it to ChartFactory.createPieChart. That method's declared return type is already PieDataset, so the cast does nothing at runtime and only earns a redundant-cast warning. Removing it is purely cosmetic. The background paint, the PiePlot cast on chart.getPlot() and the rest of the branch stay as they are. The PiePlot cast is different and has to stay, because getPlot() returns the general Plot type.

The same pattern sits in the KPIDatasetMaker class as well as KPIDatasetMakers, so I'm fixing both together to keep them consistent. The other changed files probably carry the same cast and still need a look. No test has to pin new behaviour, because the pie dataset and the chart are identical. A clean compile without the warning is enough.